NoOpUnitAction in app.arch.flow extends the unclear base class mj.Lambda and returns Unit.a, rather than using the real Kotlin runtime types. It should sit on the standard Kotlin lambda base and return the standard Unit singleton, consistent with the rest of the package.

Today NoOpUnitAction is a stateless Function0<Unit> singleton exposed through INSTANCE. Its invoke() returns Unit.a, and the class extends a raw mj.Lambda. What mj.Lambda is remains unclear, and Unit.a is not the standard name for the Unit singleton. That ties this class to odd symbols instead of kotlin.jvm.internal.Lambda and Unit.INSTANCE. The sibling actions EmptyUnitAction and DefaultUnitAction have the same shape, and I am moving them the same way so the package stays consistent.

I import kotlin.jvm.internal.Lambda and parameterize it as Lambda<Unit> to match Function0<Unit>. I keep the raw type out so the generic signature lines up. The static INSTANCE initialization and the @NotNull override remain as they are. Any remaining references to mj.Lambda elsewhere still need a look. A test should check that NoOpUnitAction.INSTANCE.invoke() returns the same object as Unit.INSTANCE and that the class is a Function0.